The product page state keeps its variants as a list of plain strings. The view model's variant callback delivers full variant objects, so the state cannot take them as they arrive. The state should hold the variants themselves so the screen can read each one's details.

PdpState declares pdpVariants as an ArrayList<String>. The VariantsCallback that PDPViewModel implements hands onVariantsUpdated an ArrayList<Variant> from product.details. The view model then copies that list into the state as pdpVariants = updatedVariant, and that assignment won't compile against a string list. Turning each variant into a string would throw away what the screen needs, such as the slug it compares with selectedVariantSlug. So I'd rather widen the field's type to ArrayList<Variant> and import product.details.Variant into the state file. The default stays an empty arrayListOf(), so a freshly built state still starts with no variants.

Anything that reads pdpVariants as strings breaks with this, so composables, mappers and tests that touch the field need a look. A test should check that after onVariantsUpdated the state's pdpVariants holds the same Variant instances that were passed in. It should also check that selectedVariantSlug matches the given ID.